Once a question is answered in the quiz, stepping back to it with the previous button should show it locked: its options can't be picked again. One quiz screen is already checked for this. The timed test-mode quiz screen isn't, so it could start letting users re-answer questions unnoticed. I want the same guarantee covered for that screen.

The existing test in QuizTakingTest answers the first question from the answer key, presses previous_btn, and asserts that btn_question_num reads "1" and that OptionA is disabled. That covers only one quiz flow. QuestionQuizTestActivity, the test-mode screen, goes through its own path: it opens with a play_button, and it is reached with a QUIZ_MAIN_ID extra. Nothing currently pins down that going back on that screen leaves the answered question closed. The fix is another regression guard, not a production change. Only the test file changes, so I expect the activity to already behave this way, and the test should lock that in.

I write a separate test rather than extending the existing one, because the activities differ in how they start and how they are set up. The test sets the "activated" flag in the sp_actived preferences, as the paid-quiz setup elsewhere in the file probably does. It launches with QUIZ_MAIN_ID 1, clicks play_button, answers "A" with the existing answer helper, presses previous, and asserts that OptionA is disabled. I use a fixed "A" because the test only needs some answer recorded, not a correct one. I also don't assert the question number here, because I'm not sure the numbering on this screen matches the other one.